Bet screens opened from a market's game cards only learn the market name and the game. They never learn whether the market is currently open, which the home screen already knows when the player taps "play". Any bet screen that needs to act on open or closed state has nothing to go on. I want the games screen to receive the market's open flag as "open" alongside "market". Every game card should then pass both of these on to the bet screen it launches, still adding "game" as before.

Right now `GameCardAdapter` is built with the context and a `market` string, which `games` reads from its own intent. `handleCardClick` starts the selected screen from `screens[card]` and puts exactly two extras on it: "market" from that stored field and "game" from `names[card]`. The home screen's card listener launches `games` with only "market", so the open state never leaves the home list even though the adapter there probably has per-row open flags.

The home listener will add "open" from `marketOpenFlags.get(position)`. I could thread a second constructor argument through `GameCardAdapter` the same way market is threaded. Then every future extra would need a new field and a new constructor parameter. Instead the bet intent can copy the games screen's own intent extras with `putExtras(((Activity) adapter.context).getIntent())` and then add "game" on top. That also removes the need for the `market` field, so the constructor drops to just the context and `games` changes its call. The cast assumes the adapter's context is always an Activity. `games` passes `this`, so that holds today. Because "game" is put after the copy, it would win over any stray "game" extra on the incoming intent.

Tests should pin two things. The home play button's intent should carry "open" equal to "1" for an open market. The games screen, launched with "market" KALYAN and "open" "1", should start each bet screen with both extras forwarded plus the correct game name. The closed-market toast path should stay unchanged.